Picking a USB receipt printer fails on a fresh install or after the device is replugged, because the app never asks Android for permission to use it. The connect, test print and save steps then fail. When the app lacks access to a chosen USB printer, it should show the system permission prompt. If access is granted, the pending action should go ahead. If it is refused, the user should see a clear "USB permission not given" message.

Right now UsbPrinters opens the device and looks for an output endpoint, and throws "Printer USB tidak punya endpoint cetak" if it finds none. Nothing checks UsbManager.hasPermission or calls requestPermission first, so without a grant the open fails. Callers such as the test print and the save-as-receipt-printer coroutine need one entry point that answers with a yes or no. I'll add a connect(context, device, onResult) next to the existing helpers. If the permission is already held, it calls onResult(true) straight away. Otherwise it registers a one-shot receiver for an app-scoped action, packageName plus ".USB_PERMISSION". The receiver unregisters itself in onReceive and passes on EXTRA_PERMISSION_GRANTED, defaulting to false.

The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so it works on newer Android. The PendingIntent needs FLAG_MUTABLE because the system fills in the extras, and I set the package explicitly on the intent. Callers wrap their action in a callback: if granted it runs the print or connect, otherwise it shows "Izin USB belum diberikan". A test should pin down three cases. Permission already held calls back true without a broadcast. A grant broadcast calls back true exactly once and unregisters the receiver. A denial calls back false.